The J59 test for replacing a video's sound does not follow a real user path. It writes a video file straight into the app's files folder and builds the overlay/replace screen with hand-made extras, so it never checks that a video recorded for a corrective action's comment actually reaches that screen with the right "Replace" mode and path. The test should start from a logged-in user on the team's open corrective action, record a video for a comment, open Edit Audio and choose Replace. Then a break anywhere along that route fails the test.

Today `recordedVoiceReplacesTheVideosSoundAfterReview` writes the `VIDEO` bytes to `pallet.mp4` in the app's files directory. It then builds `OverlayOrReplaceVideo` with an intent that it fills in itself, with `TypeAudio` set to "Replace" and `VideoPathOverlayReview` set to that file. A comment in the test says it builds the screen directly because reaching it needs a camera recording. The rest of the test is sound: it records clips, drops the short one, joins them, edits, mixes, reviews and submits over the original. What the test never shows is that the app produces those extras from a real recording, or where it stores the file. If the comment screen stops passing "Replace", or passes a path that is not where the recording ended up, the test still passes.

The camera itself is no real barrier. `CameraCapturerActivity` reports back through `onActivityResult` with a `videoPath` extra, so I can assert that it was started for a result and then hand back a result myself. I plan to use request code 200; I still need to confirm that this is the code `ISCreateActionActivity` checks for a video. So I can drive the whole route through the UI:
- grant the camera, audio and Bluetooth-connect permissions
- start the test server and log in
- open `ToDoActivityNew` on the All Actions tab and switch to the second tab (Action Only)
- wait until the first item is an "ActionRequired" `eFolderModel`
- bind its view holder and click `btnViewResponses`, then build the `ISCreateActionActivity` that was started

On that screen the user adds a comment, taps the comment's camera and picks the camera entry in the bottom menu. The test then writes the clip and delivers the result.

After that, the test waits for the media tile, taps it, picks the Edit Audio entry and presses the positive button on the `AlertDialogIxdeTec`, which is Replace. I capture the started `OverlayOrReplaceVideo` intent in a field and use it later to build the screen, so the body of the test barely changes. The helper returns the file named by `VideoPathOverlayReview`, and the existing `addTrack` and `ShadowMediaPlayer` setup applies to that path.

There are some weak points to watch. The bottom-menu entries are picked by child index: 3 for the camera and 2 for Edit Audio. That is brittle, but the menu has no ids, so the indexes have to match the layout's order; I should check them against it. `HomeTile.startedForResult` probably pops from a queue, so I drain it after the Replace start. That way the camera start, and anything else recorded so far, does not leak into later assertions on started activities. Loading the list and showing the media tile are asynchronous, so both go through `TestSession.waitFor`. The tab content is only trusted once the item type is "ActionRequired", because the All Actions list fills in first.

The helper needs new imports: the Android permission, activity and view types, `RecyclerView`, the action and to-do activities, the camera activity, the dialog class and `eFolderModel`. The class Javadoc should now say that the video is one recorded for a corrective action's comment.

The test should pin down three things. The started intent carries `TypeAudio` "Replace". The file at `VideoPathOverlayReview` holds exactly the recorded bytes, which shows the recording was moved into the app's media folder rather than left as a copy of `pallet.mp4`. And the camera activity is what the comment's camera option starts. From there, the existing assertions on clips, mixing, review and the final file still cover the sound replacement.